Several classes still carry placeholder parameter and local names such as arg0/arg1, loadedApps2, i/i1, b/l and e. There is also a raw Comparator<Object> that casts to AppInfo when sorting apps. The goal is a readability cleanup: meaningful names and a properly typed comparator, with behaviour left unchanged, so the code is easier to review and maintain.

In this fragment, both dialog button listeners override onClick(DialogInterface arg0, int arg1), and the cancel button calls arg0.dismiss(). sortByLabel takes a list named loadedApps2 and sorts it with a Comparator<Object> whose compare casts both arguments to AppInfo before delegating to compareApps. I'll rename the listener parameters to dialog and which, which matches what DialogInterface.OnClickListener means. I'll also rename the list to apps and make the comparator Comparator<AppInfo>, which drops the casts. Java accepts a Comparator<AppInfo> for an ArrayList<AppInfo> in Collections.sort, and compareApps stays as it is, so the ordering should not change.

The same kind of rename goes through the other classes in one pass. That covers the dialogs in SettingsFragment and LockedAppsFragment, the cursor loops and onUpgrade in ProtectDatabase, ImageLoader's request variable, FingerprintUnlocker's callbacks and WindowChangeDetectingService's event. In ProtectDatabase the icon blob read into a local that is never used can go. Nothing should behave differently, so a test only needs to confirm that sortByLabel orders apps exactly as before.